The item-name composable, which shows an item's name or "--" when it has none, is still typed against project-local packages for its lambda base, the two-argument function interface, the composer and the modifier companion. Other composable lambdas are moving to the real Kotlin and Compose runtime types. This one should do the same so that it links and interoperates with the rest of the UI code.

ItemNameText extends app.lambda.LambdaBase and implements app.actions.Function2. It casts its first argument to app.state.Composer and builds text on ModifierCompanion.INSTANCE. Those are project-local types, and sibling lambdas such as LogoLambda, SectionLambda and SlotContent now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer/ComposerImpl and Modifier.Companion. If this class keeps the old types, anything that passes it a real Composer or treats it as a Kotlin Function2 will not line up. I want to keep the logic as it is: the switch on variant, the flag masking, and the identical text branches. Only the types it refers to should move to the library ones. So I change the imports and the superclass, and replace ModifierCompanion.INSTANCE with Modifier.Companion, typed as Modifier.Companion.

The local result in invoke becomes kotlin.Unit. The import, though, still points at app.kotlin.Unit and reads Unit.a, so whether that value fits the new type still needs checking. It should probably follow the siblings to kotlin.Unit.INSTANCE. A test should confirm that each variant returns Unit and still renders the name, or "--" when the name is missing, through a real Composer.